Tests in the same module cannot reach the view binding or view model held by `ExternalUrlArticleDetailFragment`, and the same is true of several other fragments. This makes it hard to assert on view state or drive view-model behaviour from tests. Those members should be reachable from code within the module.

Today `binding` and `viewModel` in `ExternalUrlArticleDetailFragment` are private. `binding` is a `ReadOnlyProperty` delegate that calls `requireView()` and caches one binding on the view's tag. `viewModel` comes from `by viewModels()`. Tests in the module that launch the fragment want to inspect these, and the only way they can do so now is through reflection, which is brittle. The simplest fix is to relax both to `internal`. That keeps them out of the public API but lets module-level test code read them.

I'm considering annotating them `@VisibleForTesting` and adding accessor methods. Matching the pattern already used for `toolbarViewModel` in other fragments is more consistent, so I'll do the same sweep in the sibling fragments. `articleViewModel` stays private. One caveat is that reading `binding` outside the view's lifetime still throws, because it uses `requireView()`. A test should confirm that the binding and view model are accessible after the view is created.